The parameters of GmsRpc.startRpc$ar$ds are named str and str2, so callers and readers cannot tell which is the app id and which is the sender id. That makes it easy to pass them in the wrong order. Give them descriptive names without changing behavior.

Right now startRpc$ar$ds takes str, str2 and a Bundle. It writes str2 into both the "sender" and "subtype" keys and str into "appid", and a comment says that sender and subtype share str2. That is the only clue to what each argument means. I'm renaming the parameters to appId and senderId to match the bundle keys, and updating the comment to refer to senderId. The method name stays as it is, though its $ar$ds suffix is unclear, because callers refer to it by that name.

The change is purely local. Parameter names don't affect call sites in Java, so nothing else needs editing. Argument order and bundle contents stay identical. I'll still check that callers pass the app id first and the sender id second, since the new names now make that ordering visible. A test should assert that the bundle holds senderId under both "sender" and "subtype" and appId under "appid".